Across the UI code, gravity values are passed as bare integers, such as 17 for dialogs and text views and 81 for a popup. That makes intent unclear and leans on comments to explain. We want these calls to read as the named Android gravity constants, with behaviour unchanged.

In MallProductFragment4, the ExitDialog stored as confirmDialog and the TipDialog stored as infoDialog are both set up with setGravity(17). Other classes do the same thing, and a few even carry comments saying "17 is Gravity.CENTER" to make up for the literal. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so what the user sees stays identical. I'm not adding a local constant or a helper, because the framework constant already names exactly what we mean. The same pass covers the sibling fragments, the list and chat views, and the Kotlin popup whose 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. Those two flags OR together to 81, which keeps that popup unchanged as well.

This file has no Gravity import yet, so I need to add one. No test is really required, because the constants compile to the same values. At most, a quick check that both dialogs still show centred would confirm nothing moved.